The settings screen has several resource problems. The volume seek bar uses its default range, while the value it stores is applied as a music-stream volume index, so the bar does not match the stream's real range. Each new ringtone preview replaces the old MediaPlayer without releasing it, and nothing is released when the screen is destroyed. The delayed interstitial can also fire after the user has left for another screen. Each of these should behave correctly.

Right now seekbarVolume keeps its default max, and its progress is seeded from the stored VOLUME preference, with soundRange as the fallback. That stored value is later applied to STREAM_MUSIC as a volume index. So the bar's scale is probably unrelated to the device's real number of steps. Before seeding the progress, I'll set the bar's max from getStreamMaxVolume(STREAM_MUSIC). A test can set the stream max to 7 in the shadow AudioManager, move the bar to max/2, and expect the music volume to come out at 3.

In the preview code, every end of drag or ringtone pick calls MediaPlayer.create and overwrites the static mediaPlayer. The earlier player is only stopped, never released. I'll release the existing player before creating the new one. Stopping alone is not enough, because a stopped player still holds its native resources. Back-press and stop only call stop(), so I'll also add onDestroy to release the player and null it out. The tests should keep a reference to the first player and assert that it reaches ShadowMediaPlayer.State.END after a second drag, and again after the controller is driven through pause, stop and destroy.

onResume posts runnable to show an ad after a delay, but nothing removes it when the user leaves the screen. The ad can then appear over whatever is in front. Removing the callback in onPause is enough, because onResume posts it again. The main activity has the same runnable pattern, so it gets the same onPause and an updated doc comment.